In the animation canvas, three of the image fields are called im1, im2 and im4. The names say nothing about what the images are. One is the horizontal bar of the aiming crosshair, one is the vertical bar, and one is the small black square at the centre of the radar. Anyone reading the paint code or the constructor has to trace back to where each image is created to learn what it draws. I want these fields to have descriptive names, with no change at all to behaviour or rendering, so the drawing code explains itself.

Right now the canvas holds several Image fields. im1 is made as an 11 by 1 image with a black line across it. im2 is 1 by 11 with a black line down it. im4 is a 2 by 2 filled black square. The existing comment says the two lines are drawn at position1X/position1Y as the crosshair that the timer task tests hits against. The paint code draws im1 and im2 centred at that point. Near the "draw radar centre" comment it draws im4 at 85, 90. Only comments tie these generic names to what they are, and the gap in the numbering makes readers wonder whether an im3 once existed.

I'll rename them to crosshairHorizontal, crosshairVertical and radarCentre. These names match what each image draws and the wording of the nearby comments. Nearby fields already use descriptive names like dotEnemy1, planeNorm and bckgrnd, so this fits. I'm not merging the two crosshair bars into one image, and I'm not adding a helper to build the crosshair. Either would change how the images are built or drawn, and this should stay a pure rename. The comment about the 11 by 1 and 1 by 11 lines still holds and can stay as it is.

Every use has to change with the declarations: the creation and getGraphics calls in the constructor, the two crosshair drawImage calls, and the radar centre drawImage. The fields are private, so no other class can refer to them. I still need to search the whole class so that no leftover im1, im2 or im4 remains, for example in the timer task logic that checks hits against the crosshair. A missed one would fail to compile, so the build will catch it.

No automated test really applies to a rename of private fields. The checks are that the class compiles and that a run still shows the crosshair centred on position1X/position1Y and the radar centre dot at 85, 90, exactly as before.